A ProgressPasswordUser created with its password kept in cleartext (the constructor's third argument set to true) does not behave like a normal password user. It should accept the correct password, and it should survive a serialize/unserialize round trip and still authenticate afterwards. Broker security depends on both of these working for such users.

In authenticate, the code hashes the attempt with hashPassword and first compares its length against passwordHash.length. serialize does the same: it writes passwordHash.length as the size prefix and then the passwordHash bytes. Both places assume passwordHash always holds the stored pattern. For a user kept in cleartext, that field is probably unset or holds something other than the pattern to test against. The length check then fails or throws before any bytes are compared, and the size prefix no longer describes what a reader expects. I want one source of truth for the stored pattern, so both sites will ask getTestPattern() for the length and stop reading the field directly. I still need to check that the byte comparison later in authenticate, and the bytes serialize writes after the size, agree with that pattern in the cleartext case.

A test in SecurityJobsTest should cover both paths without starting a broker. First, a cleartext user must authenticate "secret". Second, serialize a cleartext user to a byte stream and skip the leading byte, which is probably a type tag. Then pass the stream to ProgressPasswordUser.unserialize with an empty Hashtable, and the restored user must still authenticate "secret".